The "userProfile" entry that UserProfileHolder exposes as NotificationSettings is held through a generic, loosely typed object property instead of one that knows about NotificationSettings. Reads and writes of these settings should go through a holder typed for NotificationSettings, the same way other profile containers now keep their values, so they actually round-trip.

Today the constructor builds a raw ObjectProperty over userProfileKey and profileExtras. The import points at a properties package, and the field is the same untyped ObjectProperty. The key is a PropertyPrototype<NotificationSettings> whose default is NotificationSettings.createEmpty(). The ObjectProperty in the item package is now bound to PhoneNumberEntry, and its put and flush write nothing to the body. So a generic object property is the wrong fit here: it either mismatches the type or silently drops writes. HostPlanContainer has just moved to a dedicated HostPlanProperty, and UserProfileProperty and UserProfileHolderProperty follow the same pattern. Giving NotificationSettings its own ProfileProperty subclass is more consistent than widening ObjectProperty's generics again.

I swap the import, the field type and the constructor call, and fix the class comment to match. In the new field, put, opt and flush must use the same representation, so what is written can be parsed back. A missing key should still yield the empty default, and a failed construction is still logged and gives an empty holder. Tests should check three things: an absent key returns empty settings, a set value reads back equal, and a flush reaches profileExtras. Any other callers of the old properties ObjectProperty still need a look.